The code that builds the game-over dialog and the level-completed dialog in WordGuessRunnable is hard to follow. Most of its local variables have one- or two-letter names like u, d, s1, dn, ag, v, h2, ct, pt, btv, bptv, nx and ry. These say nothing about which view they hold, and some point the wrong way: pt holds the level number, not points. Please give these locals names that say what each view is for, so the two dialogs can be read and maintained safely. How either dialog looks and behaves must stay exactly the same.

Right now the run method's case 1 inflates dialog_for_words_guess_end into u and reads five views from it into d, i, s1, dn and ag. It styles them for the light theme, sizes the two buttons to guess.buttonSize, and builds the "is_go_" message into i2. It then attaches DialogClickListener instances with indices 0 and 1 and shows guess.endDialog, which is not cancelable. Case 2 does the same for view_for_completed, with a dozen views held in names like h2, ct, i3, pt, sti2, btv, bptv, nx and ry. The code itself works. The trouble is only that nobody can tell from these names which widget is which without checking the layout IDs each time.

Some of the mismatches make it actively misleading. The view pulled from R.id.points_tv gets the text levelIndex + 1, so it shows the level number. I'll call it levelNumberText rather than something based on its ID. bp_tv shows gameScore.total, so it becomes totalText. bpt_tv shows the "+" bonus line, so it becomes bonusText. st_iv2 only gets the a_increase drawable when gameScore.improved is set, so it becomes improvedImage. In the end dialog, ag_btn is given the home drawable, so homeButton fits it better than anything based on "ag". dn_btn becomes leaveButton. In the result dialog, ag_1 and ag_2 carry ResultDialogClickListener indices 0 and 1, and I'll name them nextButton and retryButton. I should still check that those listener indices really mean next and retry, so the names are honest. The remaining renames are plain: dialogView, dialogLayout, dialogImage, infoText, gameOverText, resultView, resultLayout, completedText and trophyImage.

I'm naming the locals after what each view is for and leaving the layout XML IDs alone. Renaming the IDs would be tidier in a way, but it would spread into the layout files and any other code that looks those views up. That is a bigger and riskier change than this cleanup needs. Pulling each dialog into its own helper method is also tempting, but it would change the code's structure at the same time as the names. I want a change where every line maps one-to-one onto the old one, so it can be reviewed at a glance.

Several names are already clear enough or neutral, and I'll leave them: levelTv, sti, btp, layoutInflater and lInflater. Touching them would only add noise. All the new names are local to the switch block, so they can't clash with fields on guess. I just have to make sure I don't reuse a name within the same method scope. Every use has to be renamed: the theme branches, the requestLayout and getLayoutParams blocks, the setText calls, the listener setup, and both setView calls on endDialog and resultDialog. A single missed reference would fail to compile, so the compiler catches mistakes here.

The edge cases stay exactly as they are, because the logic doesn't change. completedText still shrinks to a height of 16 when there is no new achievement. bonusText stays blank unless bonusPoints is greater than 0. improvedImage only gets a drawable when the score improved. The light-theme and dark-theme colour branches are untouched. The identifier lookup that builds the game-over message also stays as it is. How it behaves for a language code with no matching resource is a separate matter from this rename.

No other file needs to change, since only method-local names are affected. A test can't really see variable names. What a test should confirm is that nothing moved. The end dialog still shows the result text plus the game-over line, with home and leave buttons that fire listener indices 1 and 0. The result dialog still shows the level number, total and bonus in the right views, and next and retry still map to indices 0 and 1. An existing UI or instrumentation test of both dialogs, run before and after, would cover this.